When the KGS tops search window closes, the tops the user picked from it, and the core data sent to the plot, stop being usable. The search frame tears down its own lists on close. The plot and any tops taken from it then lose their data. Selected tops and plotted core data need to survive after the search window is closed.

Right now getDownloadData in stratKGSFrame builds a new stratListStruct, but it fills it with references. It takes the user's tops, and then the very stratStruct objects held in stKGS at the selected table rows. The search frame deletes its own structures when it closes, so the downloaded tops probably get emptied or nulled along with them. The fix is to give each selected KGS top a fresh stratStruct. I copy sAPI, sKID, sName, depthStart and depthEnd, which are the fields the caller relies on. The user's tops are not the search frame's to delete, so I leave those as references. A deep-clone helper would be more general, but copying the few known fields is clear and enough here.

The plot canvas has the same problem with rock data. setRockData has to keep its own list instead of storing the list it is given. Cloning the item array means the frame deleting its list does not empty the plot's copy. The test should close the search frame first and then check that the well still plots, including its tops and the core porosity points.